Several hand-written profile model serializers still call `updateSerializableElement` when a field such as the country-code list arrives more than once. That call is deprecated in kotlinx.serialization and probably blocks builds on our current version. The serializers should build cleanly while still passing the earlier value along when a key repeats, so decoding stays the same.

In the deserialize loop, both the READ_ALL branch and the per-index branch for element 0 check `bitMask0 and 0x00000001`. If the bit is set, they hand the already-read `local_country_codes` to `updateSerializableElement`. Otherwise they call plain `decodeSerializableElement`. Then they set the bit. Nothing about that flow is wrong. The only trouble is the deprecated entry point. I don't want to drop the repeat branch and always decode from scratch, because that would silently change how a repeated key is handled. The replacement is the `decodeSerializableElement` overload that takes a previous value. It keeps the same arguments, so each call site changes only the method name and the bitmask logic stays exactly as it is.

The same rename is needed in the sibling serializers (declarations, authorization, audio, forecast), including the forecast one's nullable enum fields. The remaining unshown files need a look for any other callers. A test should decode input where the country-code key appears once and where it appears twice. It should confirm the results match what the old path produced, which is probably merged for lists. It should also confirm a single occurrence is unaffected.